The WeChat helper class no longer exposes its API handle as a plain property, so the screens that use it (the bind-account settings screen and the sport-sharing action) stop compiling. WeChat binding, the "open WeChat" dialog and sharing should keep behaving as before once the callers use the helper's new way of reaching the API handle.

Right now the bind-account screen reads `WXShare(...).api` in four places. It uses it to check `isWXAppInstalled` before starting the WeChat auth flow, to send the `SendAuth.Req` (scope `snsapi_userinfo`, state `wechat_sdk_demo_test`), and to check `isWXAppInstalled` and call `openWXApp` from the `OpenWeichatDialog` listener. `ShareSportAction` reads it the same way to decide whether to hide the controls before taking the screenshot. The helper's API handle is probably now reached through an explicit accessor method rather than a property, so Kotlin property syntax no longer resolves. I could add a property back on the helper. But that would keep two ways to reach the same object, so I'd rather switch every caller to `getApi()`.

Behaviour should stay the same, including the quirk that the auth branch builds one `WXShare` for the installed check and a second one to send the request. Any other caller of the old property still needs a search. A test should check that the auth request is sent with the same scope and state when WeChat is installed, and that the toast shows when it is not.